The presenter factories hold the scope returned by getTargetScope in a variable named parentScope. That name is misleading, because getTargetScope hands back the same scope it was given, so lookups run in the caller's own scope and not a parent. The variable should be named for what it actually holds.

In ProfilePasswordPresenter__Factory.createInstance, the result of getTargetScope(scope) goes into a local called parentScope. SignInteractor, Router and ErrorHandler are then fetched from it, and all three are passed to the constructor by position. The comment beside it already says getTargetScope returns its argument, so the name says the lookups go one level up when they do not. The fix is to rename the local to targetScope, matching the method it comes from. I could also drop the local and call scope.getInstance directly. I would rather keep the getTargetScope call so the factory still goes through that hook if it ever does more than return its argument.

This is only a rename. The lookup order, the types, the handling of missing bindings and the constructor arguments all stay the same. The same rename is needed in the sibling factories for SignIn, Settings, PaymentConfirm, Profile and PaymentHistory, and probably the others too. In PaymentConfirm, the named String lookups for ru.lanlavio.di.Input and ru.lanlavio.di.ReportToken have to keep their names and order. A test only needs to confirm that each factory still builds its presenter from a scope holding the required bindings.